Logging across the app goes through an in-house `Logger` class, and the call style is inconsistent. Some places use `logError`/`logWarning`, others `error`/`debug`/`info`. The throwable is sometimes the first argument and sometimes trails the message. In the bitmap helpers, the "Something was wrong when trying to overwrite image" warnings pass the exception after the message, so the stack trace is probably lost. We want the bitmap utilities, along with the rest of the app, on Timber, the standard Android logging library. Every failure should keep its exception attached and the same message text.

Today the bitmap helper class imports `logging.core.Logger` and calls `Logger.logError` and `Logger.logWarning` wherever file output, decoding, resizing or blurring fails. Most call sites pass the exception first, followed by a format string and optional arguments, such as the content-resolver and asset lookups that format `uri.toString()`. Two call sites pass no exception at all, and two others differ. In the resize path and in the thumbnail path, the catch-all `Exception` handler calls `logWarning("Something was wrong when trying to overwrite image", e)`. There the message comes first and the exception trails it, in the position of a varargs format argument.

That reversed order is the real defect behind a change that is otherwise mechanical. The message has no `%s`, so the trailing exception is probably swallowed as an unused format argument rather than recorded as a throwable. The log line then says something went wrong but gives no stack trace. The same pattern shows up in `GEReactActivity`, where `logError` takes the message first and the exception second. Across the other files the API also drifts between `logError`/`logWarning` and `error`/`debug`/`info`, which makes it easy to mix up.

I am moving to Timber instead of patching `Logger`, because Timber has one consistent shape: an optional `Throwable`, then a format string, then arguments. Its level methods are short (`e`, `w`, `d`, `i`), and it is the usual choice on Android. Output goes through whatever trees are planted, so there is one place to decide where logs go. I map error calls to `Timber.e`, warning calls to `Timber.w`, `debug` to `Timber.d` and `info` to `Timber.i`. Wherever the exception trailed the message, I move it to the front. Message text stays word for word, including the odd "Catched stackBlurException", so anyone searching existing logs still finds the same strings.

There are edge cases in formatting. Timber probably runs `String.format` only when arguments are supplied, so messages without arguments are passed through as literals. The calls with `%s` keep exactly one matching argument each, such as `sourceUri`, `originalFileUri`, `output` and `uri.toString()`. None of the messages contain stray percent signs. The control flow around each call stays the same. The resize path still returns `destinationUri` after a failed scale, the thumbnail path still returns null after the outer catch, and the blur fallback still returns the original bitmap.

Beyond this file, every other user of `Logger` has to move as well. That includes the notes fragment, the disk-caching downloader, the mappers, the beacon service and the React activity, and probably more files beyond those. The Timber dependency must be in the build, and a tree has to be planted early, probably in the `Application` class. Without a tree, Timber drops everything silently. I still need to check where that initialisation should live, whether release builds want a different tree than debug builds, and whether the `logging.core` module can be removed once nothing references it.

A test should plant a recording tree and force the catch-all branch in the resize path, for example with a source that cannot be decoded. It should then assert that a warning is recorded with the original message and a non-null throwable, which is exactly what the reversed-argument call probably lost. A second check should drive the content-resolver lookup with a bad URI and confirm that the formatted message contains the URI string and that the method still returns null.